The multi-modal navigation screen no longer builds against the current application class and helpers. It still calls app, Glympse, location-resolving and GPS methods by names that the rest of the app has stopped using, and its alert dialogs use builder calls with unclear one-letter names. It also sends the itinerary screen an extra whose key is spelled differently from the one the other screens use. The screen should compile and keep working as before (Glympse start, compass correction, demo location, GPS pause and speed profile saving) while talking to the app the same way its sibling multi-modal screens do.

The activity reaches into NaviApp and a few helpers through names that the sibling screens have already moved away from. For Glympse it calls isSessionActive and resetSession. For the compass it reads isLandscapeRight, isLandscapeLeft, isPortraitFlipped and isReversedDevice. It restores the intent location with parseLocation and relaunches an uninitialized app with handleIntent. It checks hasGpsService before stopping tracking, and it stores the profile through the static speedProfile. The routing and route-overview activities now use restoreLocation, startStartScreen and getGpsProvider().startTracking/stopTracking. NaviApp exposes speedProfileId, the rotated, inverted and shifted sensor flags, and isLandscapeDefaultDevice. So this screen is the one still pointing at the old names.

Most of the work is a direct rename of each call to its counterpart, keeping the surrounding logic as it is. The azimuth branches keep their exact bounds: 150 to 200 and 160 to 200 exclusive, the deviceOrientation < 180 checks, and the plus or minus 90 and 180 adjustments. Only the flag each branch tests changes. NaviApp documents that no device with turned sensor axes is known, so those flags stay off. isLandscapeDefaultDevice returns a private static that I do not see being set, so probably every correction branch is inert for now. The LG-P920 offset is untouched. For the GPS pause I use getGpsProvider().isGpsEnabled(), matching the route overview's onPause. I could have invented a wrapper on NaviApp, but the sibling screens already go through the provider, so I stay consistent with them.

The location lookup now goes through LocationResolver.resolveLocation. That helper runs NaviApp.findLocation in the background and calls back onLocationResolved, so the anonymous LocationCallback has to override that method rather than onLocation. Otherwise the override annotation fails and the demo target would never arrive. A cancelled task reports nothing, so the existing null handling in the callback is still only about an unresolved location.

The dialog builders call b, a and c. Those names are unclear, and b is used both for the message and for the "No" button, which makes the code hard to read. I replace them with setMessage, setPositiveButton, setNegativeButton, setCancelable and show, as the routing activity now does. The error dialog must stay non-cancelable with OK finishing the activity. The cancel dialog keeps a null listener on "No" so it only dismisses.

saveSpeedProfile writes to NaviApp.speedProfileId. I only rename the field here and leave the order of the read and the preference write untouched, since the rename is not meant to change when the static is set relative to the preference write. onDestroy likewise passes NaviApp.speedProfileId. The itinerary intent extra "current_intinerary" becomes "currentItinerary". The comment there says the keys must match what MultiModalItineraryActivity reads, so I still need to look at that activity and confirm it reads exactly this spelling. Otherwise the distance silently falls back to a default.

A test should first confirm that the screen compiles against NaviApp and LocationResolver. Beyond that, it should pin down four things. A demo start with an initial location should deliver the resolved location through onLocationResolved. Opening the itinerary should put the route distance under "currentItinerary" and the time under "currentManeuver". Pausing with tracking on should call stopTracking on the GPS provider. The cancel dialog should offer Yes and No, with Yes going through its click handler and No just closing.